Tapping a key can crash the app when MediaPlayer.create returns null, which happens once audio resources run out. The tap should still flash the key, animate its logo, darken its text and show the ad, and simply play no note.

On a tap, the handler starts the logo animation, assigns ses from MediaPlayer.create, and calls yourFriend() right away, because yourFriend() reads the field. It then darkens the key text. yourFriend() calls ses.setOnCompletionListener and so assumes ses is non-null. The comment at the call site even states that requirement, yet MediaPlayer.create returns null whenever the resource cannot be prepared. In that case the tap throws before the text colour changes and before the rest of the handler runs.

I will guard inside yourFriend() rather than at each call site. It is the one place that dereferences ses, so an early return there covers every caller. The tap's visual work is not tied to the sound and keeps running. Both comments need updating to say that a null player just means silence. A test should make create return null, tap a key, and assert four things: ses stays null, only that key's logo animates, the text turns DKGRAY, and the dialog is showing.